The patients screen for a hospital's local service can show the wrong list. Opening it for one hospital and then another reuses a single shared fragment whose patient list is whatever the most recent caller passed, so an earlier or still-live screen can show another hospital's patients. Each screen should show only the patients it was opened with, independent of any other screen.

Right now LocalServicePatientsFragment.newInstance writes the given list into a static field `ret` and hands back one lazily created static `instance`, guarded by double-checked locking. onCreateView later builds the FriendsAdapter from that static `ret`. So every caller gets the same fragment object, and the list it shows is whichever one was passed last before the view was created. Two screens opened in a row, or a fragment kept in a back stack, end up sharing one list. Putting the same fragment object into more than one place at a time is probably also troublesome for the fragment manager. The comment says the other fragments follow the same pattern; I'll leave them for a separate look and only fix this one.

I'll make `ret` a per-instance field. newInstance will create a new fragment each call and store the list on that fragment's own `ret`, so the locking and the static `instance` go away. I'm not moving the list into the arguments Bundle, because that would need HospitalEntity.Patients to be Parcelable or Serializable. That's a larger change, so I accept that `ret` is lost if the system recreates the fragment. Callers keep the same signature. A test should create two fragments with different lists and check that they are different objects and that each adapter is built from its own list.